The code is full of meaningless variable names. The database helpers call their local Db instance `fec2`, and the screens keep intent extras in `get1`…`get6`, so readers must guess what each one holds. Rename them to say what they are, with no change in behaviour.

In the Db class, both getCFlg and getRival create a local Db called `fec2`. Each method opens it with OpenDB(ctx) and closes it with CloseDB(). The "2" suffix suggests a second instance, but each method only has one, so the name misleads. I'll rename it to `fec` in both methods. The variable is local to each method, so nothing outside the class depends on it. The queries, the cursor handling, the empty catch blocks and the return values stay exactly as they are.

The same cleanup goes into the screens that read extras. In game_sub, `get1`…`get6` become score, stage, number, clr_flg, end_flg and rival_no. In gameover, `get1`…`get3` become score, stage and number. In Recode, `get1` becomes score. The extra keys stay the same, so every intent keeps working. Nothing should behave differently, so no new test is needed. It is enough to build the project and check that no uses of the old names remain.